Resolving a generated (synthetic) nested class by name fails or finds nothing. The synthetic resolver is handed a collection to fill with the generated class descriptors, but that collection cannot take them. Names the class reports as generated should resolve to their descriptors.

In NestedClassResolver, when the name appears in ClassDescriptorHolder.getGeneratedNames for the class descriptor, the code creates a list from CollectionsUtil2.emptyList(). It passes that list to getSyntheticResolver().generateClasses as an out-parameter, then copies it with toList and looks at its size. The resolver works by adding descriptors to the list it is given. An empty list from a utility like this is probably a shared, immutable singleton, so adding to it either throws an UnsupportedOperationException or, at best, the lookup always sees size zero. The fix is to pass a fresh mutable list, so a plain new ArrayList is enough. I need to add the java.util.ArrayList import.

I will keep the copy through toList and the size check afterwards, since they already handle zero, one, or several results. I should still check whether other callers of generateClasses pass an immutable list the same way. A test should resolve a generated nested name with a synthetic resolver that contributes exactly one class, and check that this descriptor comes back instead of an exception or nothing.